StatusResultCallback3 extends a local StatusCallback2 base and overrides an unclearly named zzb. It delegates to a local TaskResultHelper, so the Play Services status machinery cannot use it as a status callback. It should act as a proper status callback that completes its task exactly as it does now.

Today StatusResultCallback3 holds a TaskCompletionSource and extends StatusCallback2, overriding zzb(Status). That override forwards to TaskResultHelper.setResultOrApiException, which completes the task with a result or an ApiException depending on the status. The sibling callbacks are moving off their local bases: ApiResultCallback3 and ApiStatusCallbackAdapter now extend IStatusCallback.Stub and implement onResult. So I make this class extend IStatusCallback.Stub as well, rename zzb to onResult, and delegate to TaskUtil.setResultOrApiException.

I keep the non-try variant on purpose. ApiStatusCallbackAdapter uses trySetResultOrApiException, but this class never did. Switching would quietly change what happens when a task is already complete. The constructor and the resultCallback field stay the same. Any callers of StatusCallback2 or zzb, and whether TaskResultHelper is still used anywhere, still need a look. A test should pin down that a success status sets the result and a failure status fails the task with an ApiException carrying that status.